In ExamsFragment, the loops that build the sort order for exams and for model exams each name their per-row OrderStruct local `obj`. That name says nothing about what the value holds. I want a clearer name so the ordering code is easier to read and maintain. Behaviour must not change at all.

Two loops build an OrderStruct for each row and add it to a list. The first handles exams and adds to `newOrder`. The second handles model exams and adds to `newMOrder`. In both, the local is called `obj`, and its `curPos` and `value` are set before it is added. The exam loop joins all the digits of the name and parses them with Integer.parseInt without a catch, so an over-long name can throw. The model loop wraps the parse in a try and falls back to 0 on NumberFormatException. Neither path is being changed here. `obj` is a generic name that hides the fact that this is one entry in an ordering list. I'll rename it to `orderEntry` in both loops so they read the same way.

This is a pure local rename. I won't touch OrderStruct, its fields, the lists or any logic, because anything more would widen the change beyond readability. I need to catch every use in each loop, including the catch branch in the model loop, so nothing still refers to the old name. No new test is needed. The existing ordering behaviour, including the unguarded parse in the exam loop, should stay exactly as it is.